In the "reply to me" list, the user's own name and comment sometimes vanish from rows that do have commented content. Scrolling shows the fault: a row hidden for an empty entry stays hidden when reused. Every row should show these fields exactly when its item has commented content.

In ReplyMeAdapter, each bound row runs changeColor, then checks bean.getCommentedContent(). If that is empty, it sets mUserName and mUserComment to GONE. No path ever sets them back to VISIBLE. The adapter recycles row views, probably through a convert view. So once a row has shown an item without commented content, those two views stay GONE for every later item bound into it, whatever that item's data is. The text is still set afterward, but nobody can see it.

The fix is an else branch that sets both views VISIBLE. Then each bind sets visibility from the current bean only. I prefer this over resetting visibility at the top of the method, because one explicit if/else keeps the rule in one place. I also update the comment so it no longer describes the old one-way hiding. A test should bind an item with empty commented content and then a non-empty one into the same view, and check that both views end up VISIBLE. It should also check the reverse order ends up GONE.